On the channel comment details screen, a special header row sits at the top of the comment list. When the list is reset and page 1 arrives, the whole list is cleared and the header row disappears. Separately, after I send a comment, the "sent" or "failed" status is written to whatever row sits at position 1 when the server answers. That position may no longer hold my comment, so the wrong row refreshes or my comment's status never updates. The header row should survive a reset, and the send status should always land on the comment that was actually sent.

The presenter keeps a single list, commentDTOS. One code path builds a placeholder CommentDTO with setIsEcho(-1), puts it at index 0 and calls mView.insertItem(0); that is the header row. In the page-load callback, when state is false (a reset), commentDTOS.clear() runs once the response arrives, and this removes the header along with the old comments. The send path adds the new comment at index 1 so it sits under the header, then calls mView.updateItem(1) in both onSuccess and onError. The comment beside it says updateItem(1) refers to this row. That only holds if the list has not changed while the request is in flight. A reset, another send, or a missing header can all move it.

For the header, I could check for an isEcho of -1 at index 0. But echo states are also used for real comments, so I would rather remember the exact object. I'll keep a headerRow field and set it where the placeholder is created. On reset I keep the header only if it is still at index 0 by identity, then clear the list and add it back. If the header was never inserted, or something else is at index 0, the reset behaves as it does today.

For the send callbacks I'll find the comment's current index by reference with a small indexOfRow helper. I'll update that row only if the index is 0 or more. If a reset removed the comment, there is nothing to refresh, and skipping is better than updating some unrelated row. Identity comparison with == is deliberate: CommentDTO might define equals in a way that matches other comments, and I haven't checked.

Whether mView.load() after the reset still matches the adapter's view of the list needs a look, though adding one element back after clear should be fine. Tests should pin down three things. A reset with the header present keeps it at index 0 and puts page-1 comments after it. A reset without a header leaves no header. A send that completes after the list has shifted calls updateItem with the comment's new index, or does not call it at all if the comment is gone.